TmxSingleTicketView builds its view intents from the hand-typed action string "android.intent.action.VIEW" in several places. These include opening the Flash Seats store listing, showing a saved PDF ticket, opening a section link, following a UPS tracking URL, and opening a generic URL. A typo in any of these literals would compile fine and fail only at runtime, and the repeated magic strings are harder to read and search. The class should use the framework's standard constants for intent actions, with no change in behaviour for any of these flows.

Five places in TmxSingleTicketView that launch something external construct an Intent with the literal "android.intent.action.VIEW". That covers the Play Store fallback when the Flash Seats app is missing, the chooser for the PDF served through the .TmxProvider content URI, the eventTicket.mSectionLabel link, the trackingUrl for UPS, and the generic url path that first checks queryIntentActivities with MATCH_DEFAULT_ONLY. The string value is correct today. The issue is that nothing in the compiler guards it, and the same literal is copied five times. The framework already defines Intent.ACTION_VIEW with exactly this value.

I'll swap each literal for Intent.ACTION_VIEW and nothing else. The class already references Intent, so it needs no new import here. Other places in the project get the same treatment: a Kotlin navDeepLink action and a boot receiver comparing against Intent.ACTION_BOOT_COMPLETED. The boot receiver's suffix-matching endsWith check should keep its semantics, because the constant has the same value as the old literal. I considered a shared local constant, but it would only wrap the platform one and add indirection. The try/catch around ActivityNotFoundException, the chooser title, the setDataAndType MIME type, and the package-manager query all stay as they are.

Since the constant is a compile-time String equal to the old literal, the resulting intents are identical. There are no edge cases beyond making sure I don't touch the neighbouring strings, such as the package name "com.flashseats.v2" or the Log tags. For tests, it is enough to assert that the intents built on these paths have action equal to Intent.ACTION_VIEW and carry the same data URI as before. For the receiver, test that the boot-completed action still triggers scheduling and that a null action is still ignored. I should still grep the rest of the codebase for remaining raw action literals.